Launch tests need to run on machines where the game itself can't start, such as non-x86 hosts with no libGDX natives. Tests that actually run the game should be skipped there, not fail. Separately, now that the quiz clock really starts a thread, a fresh boot must not leave the previous screen's clock ticking.

GameHost already knows whether the game can run through GAME_RUNS. When it can't, launch() sets GdxNativesLoader.disableNativesLoading so that the activity and ad tests still work. A test that renders frames or asserts on the current screen has no way to bow out cleanly, though. I'll add a static helper that calls JUnit's Assume with a message naming os.arch. That way LaunchTest's splash test shows up as skipped with a reason, while the banner and fullscreen tests keep running everywhere. Putting the check in GameHost avoids copying the condition into every test.

QuizScreen's startTime now calls t.start(), so the clock loop runs on its own thread and outlives its screen. resetStatics() clears the screen singletons, but any thread still running would keep going across boots and could touch stale state. Before the statics are wiped, I'll read mTimeUltility off QuizScreen.instance through the reflective get and set its isRun to false. The instance can be null if no quiz was ever built, so that case needs a guard. A test should boot twice and check that the first clock stops.